There is currently no way to look up the down-payment receipts that clients hand over for sales over a period. Staff who need to find or reprint such a receipt, or check what a client actually paid, have no list to work from. What is wanted is a list of live sale-delivery receipts between two dates (dd/MM/yyyy) that can be filtered by part of the client's name. Each entry should show the receipt and sale numbers, the client, the date and hour, and the net amount received, which is the amount paid less any change given and any exemption.

The payment DAO already saves and handles sale payments in the pagoventa table, using the usual DB.conecta / executeSqlPs / desconecta pattern. Nothing in it returns a filtered list of delivery receipts, which are rows with pven_tipventa = 1. The screen that needs this list probably lives in a file that still needs a look. The sales DAO is getting a matching listing of old sales with the same parameters (desde, hasta, cliente) and the same filtering style. I will follow that style so both lists behave alike.

I add a static method that returns a List of PagoventaVO. It left-joins clientes on cli_cedula = pven_cliente so a receipt with no matching client still shows up. It filters on pven_borrado = 0 and pven_tipventa = 1. The dates are stored as text, so I compare them with to_date on both sides rather than as strings, which would sort wrongly across months. The name filter is coalesce(cli_nombre || ' ' || cli_apelli, '') ilike '%text%'. The coalesce means an empty filter still matches receipts without a client. The input is trimmed first. The net amount is worked out in SQL as pven_montorgs − pven_vuelto − pven_exoneracion and placed in totalgs, because there is no separate field for it. The caller has to know that totalgs means the net amount here. I also fill in the code, the sale number (as nroperacion), the date, the hour, the receipt number, and a fresh ClienteVO holding the name and surname. This needs a java.sql.ResultSet import. Errors show a dialog and return whatever was collected up to that point, which may be an empty list. A null cliente would throw on trim, so callers should pass "".

A test should check several things. Deleted rows and rows of other pven_tipventa values are left out. The date bounds include both ends and span months correctly. Matching ignores case and works on a partial name. Clientless receipts appear when the filter is empty. The amount is the amount received minus change minus exemption.